The star map thread and the campaign menu's handler agree on the "load campaign" message only through a bare literal, 11, written separately in each place. Give that message code one shared, named definition so that the sender and receiver cannot silently drift apart, and so that readers can see what the code means.

Right now, when infoDisplay.processTouch reports a hit, StarMapThread builds a Message with arg1 set to 11 and obj set to the current campaign's filename. It then calls dispatchMessage, which runs the handler synchronously. CampaignMenuActivity's mapHandler switches on arg1 and handles only case 11. It reads obj as the campaign name, sets continueMusic, and starts the campaign screen. The two 11s are linked only by convention. If either one changes, nothing flags it and the tap just does nothing.

I plan to put a LOAD_CAMPAIGN constant on Base_Activity. CampaignMenuActivity extends Base_Activity, so it can use the bare name in its case label. The thread needs a new import to refer to Base_Activity.LOAD_CAMPAIGN. The constant has to be a compile-time static final int, or the case label won't compile. Keeping its value at 11 leaves behaviour unchanged. Other senders or handlers may still use the literal 11, so those still need a look. A test should check that tapping a campaign still dispatches arg1 equal to LOAD_CAMPAIGN with the filename in obj, and that the handler starts the campaign from it.